The house-type detail dialog crashes when it is opened with an empty image list, and possibly with no list at all, because it always tries to load the first image. It should open normally, with the text fields filled in, even when there are no images.

Right now the dialog adds a maxImageBanner built from hxImgUrl and then unconditionally calls hxImgUrl.get(0) to load the first image into iv_img through Glide, with bg_load_failure as the error image. The comment says at least one URL is expected, but callers can pass an empty list, and get(0) then throws before tv_hx, tv_state and tv_info are set. The error image does not help, because Glide never gets a URL. I'll wrap only the Glide call in a null-and-empty check so iv_img simply stays as it is, and I'll update the comment to match.

I am not going to require callers to always supply a URL, since the dialog should cope with missing data itself. I am also not putting a placeholder into iv_img. I still need to check whether maxImageBanner handles an empty list, and what the ArrayList cast above does with null. A test should open the dialog with an empty list and confirm that it shows the text without crashing.